The cache service test keeps its own loopback HTTP server for its song, slow and missing tracks. The new screen-level cache test for Audio600694's row menu needs the same tracks and should not copy that server. The slow track also sends a little and then stalls until the test releases it. Now that cancelling a download only stops it before its next read, a stalled stream would keep a cancelled download hanging. Separately, services left over from an earlier test can still answer a later test's broadcasts. Each test should start clean and use the same server.

Today AudioCacheServiceTest builds a com.sun HttpServer in setUp. It binds 127.0.0.1 on port 0 and has three contexts. /song.mp3 sends a 100000-byte array with an audio/mpeg content type. /slow.mp3 writes the first 1000 bytes, flushes, and then waits on a CountDownLatch for up to 10 seconds before sending the rest. /missing.mp3 answers 404. The test keeps the base URL in a field and builds track URIs by concatenation. tearDown counts the latch down and stops the server with no delay.

I now need the same three tracks for a second test, which drives Audio600694's context menu against a playlist of remote tracks. Copying the server would give two fixtures that drift apart. I'll move it into a small package-private class in the test package. It will own the audio bytes, expose a url(path) helper and a stop(). AudioCacheServiceTest then keeps a single field, reads server.audio for its byte comparison, and gets its URIs from server.url(...). The String base field, the stream and socket imports, and the latch imports all go.

The slow track has to change, and the cause is in FileDownloader. Its cancel() no longer disconnects the connection. It only sets the volatile flag, and the download checks that flag before its next read. Against the current /slow.mp3, a cancelled download would sit in a blocking read until the latch releases or the server stops. cancelStopsARunningDownload would then depend on teardown to unblock it, and the screen test has no latch to release at all. So the slow track will send 1000 bytes at a time, flushing and sleeping 50 ms between chunks. The download stays slow enough to observe and cancel, but each read returns soon, so the flag gets a chance to be seen. The chunk size divides the 100000-byte array evenly, so the loop never writes past the end. The sleep can be interrupted when the server stops; the handler should just end quietly in that case, as the old one did. With no latch, tearDown only needs to stop the server.

The other problem is leftover services. Host.launch now creates an AudioCacheService as well as the AudioService, and registers its binder. Any test that launched a screen earlier in the same run can leave those instances behind with their local broadcast receivers still registered. A later AudioCacheServiceTest would then see two services react to its DOWNLOAD and DELETE broadcasts. Clearing Host's map is not enough, because the instances themselves stay alive. Host will therefore get a shutdown that calls onDestroy on each service before clearing the map, as the end of the process would. Host.launch will call it in place of the plain clear.

AudioCacheServiceTest's setUp will call Host.shutdown() first and also clear the application's started services through the shadow. That way a start intent left from an earlier test does not leak into this one's assertions. The screen test calls the same shutdown in its tearDown. I still need to check that each service's onDestroy tolerates being called on an instance that was created but never fully started.

The tests should pin down several things. A cancelled slow download ends without any release step. The finished file matches server.audio byte for byte. The 404 track still reaches the ERROR state. In the screen test, downloading from the row menu caches a file of server.audio.length bytes, and deleting it removes both the file and the cache entry. All of this should hold in whatever order the test classes run.